The preset editor reads and writes settings by dotted paths such as "section.field". It only works when each step is a public field, except the first step, which must be a method on Preset. When a section or a nested value is a Java record, its components are reached through accessor methods, not fields, so those settings fail with an IllegalArgumentException. The editor should be able to reach values through records at any level of the path, so record-based preset sections can be edited like the others.

Right now `field(path)` handles the first path segment with a special case: it calls `Preset.class.getMethod(parts[0])`. Every segment after that, including the last one, is reached with `getClass().getField(...)`. This breaks as soon as any holder in the chain is a record. Record components are private fields that only have public accessor methods, so `getField` cannot find them and the call ends in the wrapped exception.

I'll move the lookup of one segment into a small helper. If the holder's class `isRecord()`, the helper invokes the accessor method with that name. Otherwise it reads the public field. The owner walk then starts at the preset itself and sends every segment through this helper, which removes the first-segment special case. This assumes `Preset` is a record; otherwise `part` reads its first segment as a public field and not through `getMethod`, so I have to confirm that. The getter uses the same helper for the final segment. The setter stays field-based, because records are immutable, so writing into a record component can't work. Only the leaf holder has to be mutable. Paths whose last holder is a record will still fail on write, and I accept that. The old `Field` import is no longer needed.

Tests should check three things. Reading through a record at the first level and at a nested level should return the component value. Writing a leaf on a mutable class reached through records should change the preset. A bad segment name should still give an IllegalArgumentException.